The week pager in the calendar feature does not build. It calls week and month date helpers through two unrelated library classes, a Material internal utility and an AndroidX preconditions helper, and neither provides them. It also reads the month and chosen-date state through getter calls, and it passes argument names to the day, week, header and pagination-error UI that those components do not use. The file should compile against the calendar's own date helpers, state objects and composables. Paging, the loading and error states and the retry behaviour must stay exactly as they are now.

Right now `WeekPager` sizes its list by counting the weeks between the start of the current week and the start of the initial week, and adds 125 so the initial week sits in the middle. For each page it works out the start-of-week and end-of-week months and checks them against the min and max visible months. It then picks the next-period or previous-period request state, checking next first, and builds seven `Day` entries for `PageContentByStateRequest`. On error, the retry button passes the start-of-week month for Previous and the end-of-week month for Next.

None of this compiles. `getStartDateWeek`, `getEndDateWeek` and `getYearMonth` are called as statics on `ContextUtils`, and `countWeekBetween` on `Preconditions`, but those classes are generic library utilities with no calendar helpers. The month state is read with `getMinVisibleMonth()`/`getMaxVisibleMonth()` and the chosen date with `getDate()`, but elsewhere in the feature the same state is read as the properties `minVisibleMonth`, `maxVisibleMonth` and `date`. The named arguments to `Day` (`value`, `isEventDay`, `isCurrentMonth`, `showEvents`), to `Week` (`value`, `isInProgress`), to `WeekHeaderContent` (`isError`) and to `PaginationError` (`text`, `onClick`) do not match the names these components now use.

I'm pointing everything at the calendar feature's own extensions package: `getStartDateWeek`, `getEndDateWeek` and `getYearMonth` as extensions on the date, and `countWeekBetween` as a top-level function. I'm not wrapping the helpers in a new utility object to keep the old static call style. The neighbouring files (`WeekListState`, the top-level `Calendar`, `MonthContent`) already move to the same extensions, and one convention across the feature is easier to keep working. The getter calls become plain property access. For the composables I'm using their parameter names: `date`, `isSelected`, `hasTask`, `isFromCurrentMonth`, `isVisible`, `isLoading` on `Day`; `days`, `isFirstWeekOfTheMonth` on `Week`; `isInvisible` on `WeekHeaderContent`; and `title`, `onRetryClick` on `PaginationError`. The values passed stay the same, so `isVisible` still gets `!showError` and the header still gets `showError`.

The values themselves must not move. The order of `countWeekBetween` arguments matters, because swapping them would flip the sign and shift every page away from the 125 anchor. So the current week start comes first and the initial week start second, just as now. Note that `WeekListState.moveToWeek` uses the opposite order and subtracts from 125, so I'll leave each call site's order untouched. The Next-before-Previous check still has to win for a week whose end month is the max visible month. The retry must still use the start month for Previous and the end month for Next, and `isLoading` still compares the day's year-month with the month being loaded.

The extension functions have to exist with matching signatures. They probably live in the new extensions package, and they still need a look. I also need to confirm the renamed parameters really exist on `Day`, `Week`, `WeekHeaderContent` and `PaginationError`, and that `isInvisible` means what passing `showError` assumes. The same cleanup runs through `WeekListState`, `MonthContent` and `Calendar`; `WeekListState` and `Calendar` already drop `ContextUtils` and the wrongly imported `countMonthBetween`.

A test should pin down the page count for a current week a few weeks before and after the initial week. It should cover a week spanning two months at each visible-range boundary, checking the chosen direction. It should check that retry passes the start-of-week or end-of-week month for each direction. Finally, it should confirm that days in the loading month get `isLoading` and that the days are hidden while the error is shown.